When the camera app is in the foreground, Android can destroy the photo-taking activity. When it is rebuilt, the path of the pending photo is lost, so the result is not delivered and the user's photo is dropped. The photo taken should still arrive after the activity is recreated.

BaseTackPhotoActivity keeps the target photo `file` only in an instance field. It fills the field before launching the camera with startActivityForResult and REQUEST_PHOTO. If the system reclaims the activity while the camera runs, the new instance starts with `file` null. The RESULT_OK for request 126 then has nothing to resolve, because the camera intent carries no data when it writes to the supplied path. The fix is to put the absolute path into the instance-state Bundle in onSaveInstanceState, only when `file` is non-null, and rebuild the File in onRestoreInstanceState. I'm not persisting this anywhere else, because the saved-state Bundle is exactly the lifecycle that is failing here.

The test should pin this down with Robolectric. Build PhotoActivity with setup() and call takePic(). Record the file path, call recreate(), then deliver onActivityResult(126, RESULT_OK, null) to the new instance. Finally assert that `taken` equals the original path. The null data matches what a camera returns after writing to the given path.